The helper that turns a number into a packed sp text size is called `i2_2.p`, a name that says nothing about what it does. Every call site is hard to read because of it. It should carry a descriptive name that callers use everywhere, and text sizes must stay exactly as they are.

In GenderCardContentCopy the label size comes from `i2_2.p(14)`, stored in `sp14`. Sibling files use the same call for titles, messages and footers at 12, 13, 14, 15, 16 and 20, and then pass the result on as a font size. The class `i2_2` and its method `p` give a reader no hint that they pack a value as sp. One comment in UserInfoLiveList even names `i2_2.p(14)` in its prose. I want the class and the method renamed, as `ScreenUtils.packedSp`, and not a wrapper added beside the old name. A wrapper would leave two spellings in use and the unclear name would linger.

The rename touches every importer of `com.obdarel.sdk.pri_mini.i2_2`, in both Kotlin and Java files such as SearchFieldLambda. That comment needs updating too. Some callers also import `x1` from the same package, and that import stays as it is. Nothing about behavior changes. A check only has to confirm that the project builds with no remaining reference to `i2_2`, and that a call like `packedSp(14)` returns the same packed value as before.